IRemoteConfigRepository exposes plain remote-config values through Java-style getter functions such as getDefaultSteps(), getNumberImg() and getFreeGenerationLimit(). These read awkwardly from Kotlin and are clumsy to fake in tests. They should become idiomatic Kotlin read-only properties, with all callers updated.

The interface declares getRemoteConfigUpdateSuccessful(), getFreeGenerationLimit(), getDefaultSteps() and getNumberImg() as functions, even though they are just value reads. A test fake has to override each of them as a method, and callers read them with call syntax. I'm turning them into vals: remoteConfigUpdateSuccessful, freeGenerationLimit, defaultSteps and numberImg. getGenerationIndexForPopup() stays a function. With vals, a test double such as one for GetNumberOfResultsUseCase can just override the values.

Every caller has to switch to property access. That covers the steps fallback in GenerationRepositoryImpl, getReal and getFake in GetNumberOfResultsUseCase, GetFreeGenerationLimitInRemoteConfigUseCase, and probably the concrete repository implementation, which I still need to check. The steps code reads the remote value twice, and I'm only renaming here, not changing that behaviour. A test should pin down that with numberImg 4 a free user gets one real and three fake images. It should also check that a premium user gets 3 real images for a remote value of 3 and falls back to 1 for 5.